The FujiFilm SOAP service classes and the device class each hard-code port 443, and the device class also hard-codes port 80. The port numbers should be defined once and shared, so the endpoints stay consistent and any future change touches only one place.

Today FujiFilmSoapExclusiveControlService builds its endpoint with getPortUri("https", hostname, 443, "/ssm/Management/Exclusion"). The same literal 443 appears in the Job, JobLog, Csv, XCPPlugin, ServiceState and StatusConfig services. In StatusConfig it appears in both the anonymous and the authenticated constructor. getDevicePort in FujiFilmExtDevice also picks between 443 and 80. These are magic numbers repeated across the package, which invites drift.

I'll put HTTPS_PORT and HTTP_PORT in FujiFilmConstants next to the existing timeout constants and statically import them everywhere. Passing the port through the constructor would be more flexible, but the comments say the port is fixed, and the aim is only to remove duplication. The short cast in getDevicePort still holds, as long as the constants remain 443 and 80. A test should check that every service's endpoint URI still resolves to https on 443, and that getDevicePort returns 443 or 80 depending on useSsl.